The highlight over a compared counter on the K-line chart labels the counter through the older counter helper, while the rest of the overlay code reads counter ids through the quote center helper. The label should come from that same helper so it matches the other overlay screens.

Today OverlaySetupTask adds the highlight view over the chart and fills it with setStockInfo. The first argument, which the view shows as the symbol, comes from CounterUtils.getSymbol(counterId). The second is overlayStockCode. The new overlay pieces that use a counter helper use QuoteCenterUtils instead. StockOverlayUtils.getStockName falls back to QuoteCenterUtils.getCode(counterId) when no detail is loaded, and IndicatorUtils.getMarket uses QuoteCenterUtils.getMarketType. So the highlight is probably the only overlay spot still going through CounterUtils. It could show a different form of the same counter than the name fallback does.

I'll switch that call and its import to QuoteCenterUtils.getCode. I'll leave the view's API and the overlayStockCode argument alone. Whether getCode returns the same text as getSymbol for every market, and how it handles odd or null ids, still needs a look in QuoteCenterUtils. I'll also check whether other callers of CounterUtils.getSymbol remain. A test should check that for a given counter id, the highlight's symbol text equals QuoteCenterUtils.getCode(counterId).